The bridge device's mode page never shows which mode the device is actually in. When the device reports its mode, the back-home and out-home buttons stay as they were. The page should highlight the button for the reported mode so users can see the real state.

Today DeviceBridgeModeFragment has backHomeButton and outHomeButton, but nothing marks either of them from reported data. Any selection the user sees is not tied to what the device reports. The light fragment is getting a matching entry point for its switch service, keyed by service key and a BaseServiceTypeEntity. So I'm giving the mode fragment a public method with the same shape, showMode, for whatever dispatches reported services to call. Who calls it still needs a look.

The method accepts only the "mode" service key with a ModeEntity, and it returns early if backHomeButton is null, because the view may not be inflated yet. Mode 0 selects back-home, mode 1 selects out-home, and any other value clears both. The null check covers only backHomeButton, on the assumption that both buttons are bound together. A test should check both modes, an unknown value, a wrong key, a wrong entity type, and a call made before the view exists.